The session test only checks that tapping the first page starts AgreementWeActivity with the image URL in its "url" extra. It never checks that the activity's web view actually loads that URL. The test should cover the load itself so a broken hand-off gets caught.

Right now the test in SessionJoinsTest clicks the first page and reads the next started intent from the main activity. It checks that the intent targets AgreementWeActivity and carries server.url() plus "img/green.png" as the "url" extra. That proves the intent is built correctly. It does not prove that AgreementWeActivity reads the extra and hands it to its WebView. A regression in the activity's own startup would slip through.

The cheapest fix is to launch the captured intent with the open helper, which probably comes from AppTestBase and needs a look. Then I look up R.id.webView and compare the shadow WebView's getLastLoadedUrl with the same expected URL. I'd rather do this than write a separate activity test, because it reuses the real intent from the click path. The only new import is the WebView import. The rest of the test, including the second page click into DetailsWebView, stays untouched.